PremiumFragment does not build against the real libraries it uses. It refers to Kotlin runtime helpers, the AndroidX lifecycle owner, Fragment methods and Play Billing product types through short, unclear names such as M1, G2, F2, i5, E3, C4, Intrinsics.e and com.android.billingclient.api.d. The fragment should use the actual AndroidX, Kotlin and Play Billing APIs, so that it compiles next to the rest of the app and readers can follow what it does. Its behaviour must not change: the close, purchase and restore buttons, and the price shown when purchase details arrive, all work as they do now.

Today the fragment wires three click handlers and, in what is clearly its start callback, observes purchase data. Close calls i5 on the fragment. Purchase fetches the host with M1 and calls openPremiumFeatures only if the host is a BaseActivity. Restore calls onUpgradeClicked only if the host is a Marker. E3 registers an observer against the owner returned by G2, and only when the host is a Marker. The observer takes a com.android.billingclient.api.d, reads a nested d.a_2 through a() and then a string through a(), and writes that string into a TextView. It finds the TextView under F2's view by the numeric id 2131362594. None of these names tells the reader what it means, and the imports point at qualatra.jt, qualatra.ut, qualatra.vt and qualatra.z1 rather than kotlin.* and androidx.lifecycle.

The real cause is that the file is written against aliases instead of the libraries it depends on. Other files are moving the same way: KeypadFragment is switching androidx.fragment.app.d to FragmentActivity, and CalculatorActivity is moving to the CalcActivityBase types. This fragment has to follow so that everything builds against one set of APIs.

I'll map each alias to its real counterpart one for one. The mapping follows from how each name is used. Intrinsics.e guards parameters, so it becomes checkNotNullParameter. Intrinsics.d guards the LiveData value, so it becomes checkNotNullExpressionValue. Unit.a becomes Unit.INSTANCE. M1, F2 and G2 become getActivity, getView and getViewLifecycleOwner. E3 becomes onStart, i5 becomes dismiss, and C4 becomes setArguments. The billing types become ProductDetails and ProductDetails.OneTimePurchaseOfferDetails, and the getters become getOneTimePurchaseOfferDetails and getFormattedPrice. I could rewrite the observer as a lambda or in Kotlin, but that would mix a rename with a restructure and make behaviour drift harder to spot. So I'll keep the local PurchaseObserver class extending Lambda, the invokeObserver bridge and the numeric view id exactly as they are. The comments that name M1 and F2 get updated to the new names so they stay accurate.

The edge cases have to survive the rename. If getActivity returns null, the instanceof checks fail and the click does nothing, as before. If getView is null, the text update is skipped. Null ProductDetails, or a null one-time offer, still leaves localText null, and the view is still made visible with empty text. The cast in invoke throws ClassCastException for any other value type, so I need to confirm that getPurchasesLiveData really carries ProductDetails after the billing changes elsewhere. Observation stays bound to the view lifecycle owner, so updates stop when the view is destroyed.

Beyond this file, I need to search the project for any remaining imports of the qualatra.jt, qualatra.ut, qualatra.vt and qualatra.z1 aliases. I also need to check that Marker and BaseActivity still expose getPurchasesLiveData, openPremiumFeatures and onUpgradeClicked with these signatures, and that the Billing library version in the build provides ProductDetails with one-time offer details. Other short calls, such as those in KeypadFragment, are being renamed in step.

A test should pin down that the close click dismisses the fragment. It should check that a non-BaseActivity host ignores the purchase click and a non-Marker host ignores the restore click. In onStart, a non-Marker host should register no observer. For the observer, ProductDetails with a formatted price should set that text. A null offer or null details should leave the TextView visible and empty. Finally, the factory should return a fragment whose arguments are an empty Bundle.